The story presenter is hard to read and maintain. Its error and debug logging goes through an unclear helper, `com.c.a.a_2.a`, instead of calling Crashlytics by name the way the rest of the app should. It is also written against a view contract whose method names (busy, error, show stories, notify data changed, show element) do not match the callbacks the story fragment exposes. I want the presenter to log through Crashlytics directly and to talk to the fragment through its own callback interface. I also want the element-handling and request-error paths reachable from tests in the same package.

Today StoryPresenter extends BasePresenter<StoryView>, keeps a StoryView field and takes a StoryView in its constructor. On load it calls showBusy, then runs storyListSource.checkReady(). Both error handlers, onInitError and onInitialListError, call hideBusy and showError when the view is non-null. A successful list fetch calls showStories, notifyDataChanged and hideBusy. handleElement ends with showElement(element). Every log call goes through `com.c.a.a_2.a(level, tag, message)`. That name says nothing about where the log goes, and it sits apart from the Crashlytics usage the app should have.

The main need is to bind the presenter to the fragment-side contract, StoryFragmentCallbacks, instead of StoryView. The generic parameter, the field and the constructor argument all change together, so super(view) still gets a matching type. Each view call then maps to a callback. showBusy and hideBusy become showProgress and hideProgress. showError becomes showBusyDialog in both error paths. showStories becomes showInitialStories. showElement becomes handleElement. The one mapping that is not a plain rename is notifyDataChanged. The callbacks have no matching call, and the success path calls hideWrittenBy in that spot. Presumably the fragment's showInitialStories refreshes its own adapter, but I still need to check that. If it does not, dropping notifyDataChanged would leave the list stale.

For logging, I call Crashlytics.log(Log.LEVEL, tag, message) directly and import com.crashlytics.android.Crashlytics. I keep each level, tag and message string exactly as it is now, so "StoryPresenter - Initiate Story Data", "StoryPresenter - get initial list" and "StoryPresenter - Request New Story Element" read the same in the reports. I could keep a wrapper and just rename it, but nothing else in this class needs the indirection. The other classes, such as PurchaseManager, are moving to the same direct call, so one pattern stays across the codebase.

I'm also widening handleElement and onRequestError from private to package-private. handleElement holds the branching on element content and the minute-marker pause. Tests in the same package should be able to hand it a StoryElement directly, without standing up elementRepository.getElement. onRequestError stays static, and the method reference StoryPresenter::onRequestError still resolves. onInitError and logInitialListCompleted already have package or static access, so they need no change.

Elsewhere, the component wiring that builds the presenter probably needs a look. StoryPresenterFactory and the StoryModule provider have to supply a StoryFragmentCallbacks, most likely the fragment itself, not a StoryView. The fragment must implement every callback used here: showProgress, hideProgress, showBusyDialog, showInitialStories, hideWrittenBy and handleElement. Any test doubles or other implementers of StoryView that feed this presenter need the same update. The Crashlytics dependency also has to be on the build path.

A test should pin down the callback sequence on each path, using a mocked StoryFragmentCallbacks. A successful list gets showInitialStories with the same list, then hideWrittenBy, then hideProgress. An error from checkReady or from the list fetch gets hideProgress then showBusyDialog. A null view on the error and success paths must not throw. Calling handleElement directly with an element that has no special content should end in view.handleElement with that same element.